The corporate ride list can show rows that don't belong. If I switch tabs, reselect a tab or turn corporate mode off while a list request is still in progress, the late reply still adds its rows. The marketplace tab can end up with enrolled routes or active rides, and reselecting a tab can duplicate entries. Offline mode can also refill after it was cleared, and selecting a tab while offline still starts list requests. The list should only ever show the results of the most recent load, and stay empty while offline. The same fix is needed on the other corporate screen.

Right now loadCorporateRequests clears corporateRequests, notifies the adapter, and then picks a loader by tab position. Position 0 goes to loadAvailableRequests. Any other position, including -1, goes to loadEnrolledAndActiveRides, which fetches assignments and then always chains into loadTodayActiveRides. The success callbacks append to the shared list, and every load ends by refreshing the UI. Nothing ties a reply to the load that started it, so clearing the list only removes rows that have already arrived. Anything still in flight lands in whatever the list has become by then.

That is the root cause of the mixed and duplicated rows. The offline branch has the same problem: it clears the list and zeroes the daily figures without any network call, but a reply that is already on its way can still fill the list back up. Separately, loadCorporateRequests never checks isCorporateModeActive, so selecting or reselecting a tab while offline fires fresh requests.

I'll keep an int on the activity that counts loads. loadCorporateRequests increments it before clearing, and the offline branch increments it too. Each loader copies the current value into a final local before enqueueing. Every onResponse and onFailure returns immediately if the counter has moved on. The chain stays correct because step A checks the counter before calling loadTodayActiveRides, so the value step B captures is the same generation. I'm also adding an early return in loadCorporateRequests when corporate mode is off: clear the list, call updateRequestsUI, and skip the network.

Cancelling Retrofit Calls is the other obvious route. It would mean holding a reference to each of up to three calls and cancelling whichever one is current, including the step B call that only exists after step A replies. Cancelled calls also still go through onFailure, which here logs and refreshes the UI. Checking the tab position inside the callback won't work either, because it can't tell apart two loads of the same tab or a switch to offline. A generation counter covers all three cases in one place. A plain int should be enough because Retrofit on Android probably delivers callbacks on the main thread, where the counter is also changed; that's worth confirming for this ApiService setup.

Edge cases I've checked. A stale reply now skips updateRequestsUI, which is fine because the newer load, or the offline path, refreshes the UI itself. Reselecting the same tab now gives a single set of rows instead of two. Going offline mid-load leaves the list empty. When the offline toggle fires, the reliability score text stays as it was. The other corporate activity needs the same counter and guards, since its loadCorporateRequests and three callbacks are built the same way. It doesn't get the offline early return there, and whether its offline path should bump the counter still needs a look.

Tests should cover these cases, with controllable responses:
- Start a load on a non-marketplace tab, switch to tab 0, then deliver the old assignments reply. Only marketplace rows should appear, and the active-rides request should never start.
- Deliver a reply after corporate mode is turned off. The list should stay empty.
- Reselect a tab while offline. No API method should be called.
- Reselect a tab twice while online, then answer both sets of requests. Each row should appear only once.